The instant-messaging login callbacks log their results through a class and method with unclear names (`b_2.b`) that don't match the logging library's public API. Sibling files have the same problem. Logging should go through the library's documented debug call, so the code reads clearly and builds against the real library.

Right now the login callback's `onSuccess`, `onProgress` and `onError` each call `b_2.b("adcadcadc", ...)`, imported from `com.orhanobut.logger.b_2`. That name is unclear, and it probably isn't part of the library's published surface. Other files use similarly cryptic calls: `Logger.b`, `MobclickAgent.a`/`b`, `EventBus.getDefault().d`, and a chained `OkHttpUtils.d().a(url).a().b(...)`. So the fix is to move each one to its readable public method: `Logger.d`, `onResume`/`onPause`, `post`, and `get().url().build().execute()`. It shouldn't be worked around locally in this one file.

Here I only swap the import to `com.orhanobut.logger.Logger` and the three calls to `Logger.d`. I keep the same tag and message arguments so the logged content doesn't change. One thing still needs a look: whether `Logger.d` treats its first argument as a tag or as a format string. If it is a format string, the payload may not appear as intended. A compile against the real library is the main check, plus confirming that each callback still emits a debug line.